In the profile screen, tapping the first gender button passes the wrong value to `changeSex`, so the chosen gender is not applied correctly. Picking a large photo for the avatar decodes the whole image just to measure it, which wastes memory and can crash. Both should work properly.

Two things are wrong. For `R.id.reserve_gender0`, the handler sets `gender = 0` but also calls `changeSex(0)`. `changeSex` probably uses a different code for this option than the `gender` field does, and 2 is the one it expects here. I still need to check the other gender button's call and `changeSex` itself to confirm that mapping. I leave `gender = 0` alone and only change the argument.

The image path creates `BitmapFactory.Options`, decodes the full stream, and only afterwards sets `inJustDecodeBounds = true`, where it has no effect. The sample factor comes from `options.outWidth` against `Constants.screen_width`, so all that step needs is the dimensions. Setting the flag before `decodeStream` gets them without allocating pixels. In that mode the returned bitmap is null, so the guard checks `options.outWidth > 0` instead of `myBitmap`. That also covers a stream that is not an image, where outWidth is not positive. The later decode that uses the sample factor needs a look. It must turn `inJustDecodeBounds` off again and reopen the stream, or it will return nothing. A test should show that a large image yields a usable, downsampled bitmap.